Requirements can come back with no fine when the calculation never sets one, so anything that reads a requirement's fine has to cope with nothing. Every requirement should always hold a fine of its own kind, worth zero until the calculation sets it. For ventilation, the kind depends on whether the spaces are residential or not.

Right now the base requirement class keeps its fine as a plain field, and nothing fills it unless the calculation does. So getFine() can return null. I want the base getter to build the requirement's own fine on first use, set it to zero, and keep it. Each subclass then says only which kind it holds through an overridable factory. The default is an anonymous plain fine. I would rather do this than seed the fine in every constructor, because a lazy getter still respects a fine the calculation sets later. It also avoids creating fines for requirements that nobody reads.

For VENTILATION, the kind depends on the functional zone. A residential zone gets VENTILATION_fine. Otherwise it gets VENTILATION_fine_SO, and that includes the case where getFunctionalZone() is null, so I guard the null. One catch is that the fine is cached the first time it is read. If the zone is set or changed after that read, the kind stays stale. That probably deserves a look where zones are assigned.

The window and U/R requirements and E_ETECH_INST_EFFICIENCY also need their own kinds. A test should check three things. First, that an unset VENTILATION with a residential zone yields a zero VENTILATION_fine. Second, that a non-residential zone and a missing zone both yield the _SO kind. Third, that a fine the calculation sets still wins over the default.